The constructors of HelpLinkItem take parameters with odd numeric suffixes (textRes2, selectable2, title2, and so on), and toDisplayItem uses throwaway locals named i and str. This makes the class harder to read and review than it should be. Parameters and locals should carry the names of the fields they relate to, with no change in behaviour.

Both constructors of HelpLinkItem use suffixed parameter names like clickListener2 and title2. The five-argument constructor delegates to the six-argument one, passing 0 as the style. In toDisplayItem, the field textRes is copied into a local called i and text into str. The method returns a ResourceString when the id is greater than zero, otherwise a PlainText when text is non-null, otherwise null. None of that logic is wrong. The names just hide intent, so I plan a pure rename.

I'll name each parameter after its field. Inside the constructors, the existing this. qualifiers already disambiguate, so shadowing is harmless. In toDisplayItem I'll keep the local copies rather than reading the fields directly, named textRes and text. They shadow the fields, but every read after the copy is meant to use the snapshot, so semantics are preserved, including the strict > 0 check. Callers pass arguments by position, so no other code needs to change. No new test is needed beyond perhaps confirming that the existing ones still pass. A check that a positive textRes wins over text and that null comes back when neither is set would pin the unchanged behaviour.